The notes that keep the background-track code held out until X2 in the playback service explain what is missing: the player's listener, JoinSuccessListener's merged kind 1, and setBackgroundMusic. They say PayloadHandler maps to music.GetSessionMusicUrlUseCase in DI, but not which of our exclusion rules keeps PayloadHandler out. Someone deciding whether a block can come back has to work that out again. Every note about PayloadHandler should cite its rule, rule 3, matching the wording used for the same class elsewhere, so the hold-outs can be audited and lifted consistently.

In PlaybackService, everything tied to the background track sits inside block comments that open with one identical "held out until X2" note. That covers the PayloadHandler import, the mediaUrlProvider field, its construction from settingsItemsProvider during injection, the fallback URL match in the URI check, and the fallbackPlayerHolder load that calls getBackgroundMusicUrl. The note lists the pieces that exist nowhere and says PayloadHandler corresponds to music.GetSessionMusicUrlUseCase in DI. It gives no reason why PayloadHandler is excluded, even though it is the class everything else here hangs on.

That reason matters because the hold-outs are to be lifted by rule. A note that only lists missing pieces reads as "wait until these exist". For PayloadHandler, though, the exclusion comes from rule 3, not from anything being absent. Without the rule number, someone could bring the enclosed code back once setBackgroundMusic and the listener appear, and PayloadHandler would still be excluded. The related notes in ResponseDispatcher and ServiceConnectionDispatcher are getting the same treatment: PayloadHandler is tagged with rule 3 and app.ui.util.UiHelperHub with rule 1. This file should match so the rule references are uniform across the project.

I will make the smallest possible edit: put "out by rule 3" right after PayloadHandler's name and leave the rest of the sentence as it is. I could move the rule into a separate comment, or write one header note and drop the per-block repeats. But each block carries the same full note so that any one block can be found and judged by searching. Splitting or centralising the note would break that and make the blocks inconsistent with the other files. I also won't restate what rule 3 says. The number is enough, and restating it in many places invites drift.

The notes must stay exactly identical across all five blocks in this file, covering the import, field, injection, URI match and load. If they differ, a search for the updated note misses one, and that block gets left behind when X2 arrives. The code inside the comments stays untouched: the PayloadHandler construction, the getBackgroundMusicUrl comparison that sets fallbackUrlMatched, and the fallbackEnabled and fallbackPlayerHolder guard around the load. Only the comment text changes, so the compiled code should be the same. I also need to check that no comment delimiter gets disturbed, since a stray closing marker would expose dead code to the compiler.

Beyond this file, the ResponseDispatcher kind 4 blocks and the ServiceConnectionDispatcher kind 1 blocks get their matching rule references. Other files with the same hold-out notes probably need a look too. There is little to test in behaviour. The build should be unchanged, and a search for the old PayloadHandler wording without "rule 3" should find nothing. A search for the updated note should find every PayloadHandler-related block in this file, so that lifting the hold-out later catches all of them.